Two Robolectric tests, FoodActivityTest and LessionActivityTest, each build the same fake speech recognizer by hand. They assemble a ResolveInfo and register it with the shadow package manager for the speech-recognition intent, so the voice-search path can run. The duplicated setup is easy to let drift between the two. Every test that needs a device with voice input should get it the same way, from one shared place.

Right now the voice test in FoodActivityTest builds a ResolveInfo with an ActivityInfo for package "com.example.voice" and name "Recognizer". It then calls addResolveInfoForIntent on the shadowed package manager for RecognizerIntent.ACTION_RECOGNIZE_SPEECH. LessionActivityTest does exactly the same thing. Both tests need the activity to find a recognizer before it is created, presumably so the voice affordance is offered. The standin Host class already collects this kind of fake-environment setup, such as storage stats and looper helpers. That makes it the natural home, rather than a base test class or a JUnit rule. Both test classes already import and use plain static helpers.

I'll move the block into a static Host.recognizer() and keep the same package and activity names, so behaviour doesn't change. It must still be called before buildActivity, which both tests already do. Each test class can then drop its ActivityInfo and ResolveInfo imports. FoodActivityTest can also drop RuntimeEnvironment, which it probably no longer uses. I'll keep Intent and RecognizerIntent, since the tests likely still use them for the recognition result. No new test is needed. The existing voice tests should pass unchanged, which confirms the helper registers the recognizer as before.